In the node-setup code of the restore sheet content, the composite key hash for each emitted layout node is set through a separate helper, CompositeKeyUpdater.updateKeyHash, called with the composer passed twice. The other node properties (measure policy, composition locals, modifier) all go through ComposeRuntimeBridgeKt.updaterSet. We want every node property, the key hash included, set the same way, here and in the other composables that emit nodes. That makes the node-emission code uniform and easier to read, and it removes the dependence on these assorted one-off helpers.

In this class, each emitted node, whether the outer box, the per-widget item node or the column, is configured in a fixed sequence. updaterSet installs the measure policy and the composition local map. Then CompositeKeyUpdater.updateKeyHash receives the key hash, the composer, the setCompositeKeyHash setter and the composer a second time. Finally updaterSet applies the materialized modifier. The key-hash step is the only one with a different call shape. Other composables use the same pattern under different helper names, such as et2.s, ColumnScopeImpl.setKeyHash, InlineHelpers.setCompositeKeyHash and CitationBuilderExt variants, all with the same four-argument form.

I intend to replace each of those calls with ComposeRuntimeBridgeKt.updaterSet(composer, hash, setter), the same call used on the neighbouring lines. The main thing to check first is whether the old helpers do more than a plain set. A key-hash helper probably skips the write when the composer is inserting or when the stored value already matches, to avoid redundant node updates. I need to confirm that updaterSet handles that case the same way, or that an unconditional set is acceptable for the composite key hash, before collapsing the calls. Writing a different helper for each site would keep the inconsistency, so reusing updaterSet is the better choice. Call order stays the same, so the key hash is still applied after the locals and before the modifier.

This change covers three sites: the box, the item node inside the widget loop, and the column. The same substitution is needed in the settings, vision board, focus-area nudge, heading matcher, share board, screen content and generate composables. Once nothing calls the old helpers, they may become unused. A test should compose this sheet and check that each node gets its composite key hash, and that recomposition with the same hash leaves the nodes stable.